The settlements binding no longer matches how the rest of the app uses it. The history RecyclerView needs to be reachable as `rvSettlementHistory`, the name the screen code expects. The bound settlements model and history adapter are only writable and cannot be read back. Callers need to read both, following the same convention as the other bindings, so that the screens compile and behave consistently.

Today `SettlementsBinding` exposes the list as `settlementsList`. It stores its two bound variables in protected fields named `settlements` and `clientItem`, and offers only abstract setters. The dashboard binding is moving to `m`-prefixed fields with public getters, and several other bindings are renaming their RecyclerView fields. This class needs the same treatment. I'll rename the view field to `rvSettlementHistory` while leaving the constructor parameter as `settlementsList`, so call sites that build the binding don't change. I'll also rename the fields to `mSettlements` and `mClientItem` and add plain `getSettlements`/`getClientItem` getters. The class comment says both setters accept null, so the getters can return null and callers must allow for that.

`SettlementsBindingImpl` has to follow. It needs the `setTag(null)` and `setAdapter` calls on the renamed view, and its setters must assign the new fields. In `executeBindings`, the local `clientItem` currently initializes from its own name rather than from the field. I'll read `this.mClientItem` explicitly. The `Settlements` local still reads `settlements` and needs a look so it reads `mSettlements` too. Other references to the old names across the project probably need updating as well. A test should confirm that each getter returns what its setter stored, including null, and that binding with an adapter sets it on `rvSettlementHistory`.